The tooltip manager no longer builds: the touch-only HUD check on Global is being turned from a property into a function, and every call site must use the call form. That includes the default width chosen when tooltips are reset and the early return in each tooltip entry point. On a touch-only HUD, tooltips must still appear only while info mode is on, and the wider default tooltip width must still apply there. Other controllers and states are being moved to the same accessor style at the same time, and the game must compile and behave exactly as before.

Today the tooltip manager reads Global.isTouchOnlyHUD as a plain value in two ways. In resetTooltips it raises the default width defWidth from 155f to 170f when the HUD is touch-only. In every tooltip entry point, after the noTooltip check, it returns early when Global.isTouchOnlyHUD == true and Global.infoMode is off. The entry points are both setTooltip overloads, the three setItemTooltip overloads, both setSkillTooltip overloads, the two-part setTooltip and the model-based setTooltip. That early return is how the touch-only HUD keeps tooltips hidden unless info mode is on.

The need comes from Global. Its touch-only check is probably becoming a function instead of a property, since the same switch to isTouchOnlyHUD() is happening across the game state machine, ChooseTargetState, ChooseCharState, SettingsElts and MenuScreen. Once the declaration changes, every bare property read here stops compiling. The sweep is broader than this one flag. isVCInitilized, isSelectable, isDone and isRageable also move to call form, and some setters go the other way and become property assignments: SoundManager.soundVolume, the InputManager dead-zone and sensitivity values, and firstFocusableActor. This file only touches the touch-only check.

I will make the smallest edit: add the call parentheses at each site and keep every condition exactly as it is. I considered pulling the touch-only-and-not-info-mode test into a single private helper inside the tooltip manager, since it is repeated in nine places. But that changes the shape of the code more than this accessor change calls for, and it makes the edit harder to check against the other files doing the same mechanical conversion. I also leave the `== true` comparison in place. If the function returns a non-null Boolean the comparison is redundant but harmless. Whether it can return a nullable value is something I still need to check in Global's new declaration. Keeping the comparison works either way.

Ordering and timing stay the same. In each entry point the noTooltip check still runs first, the touch-only/info-mode check second, and the null checks on itemModel, itemSlot or model after that. So a suppressed tooltip still returns before tooltipOccur is set or any tooltip table is removed. The value was already read fresh on every call, and a function is read fresh too, so changing the HUD mode between calls behaves as before. resetTooltips still picks the width only when it runs. If the HUD mode changes later, the width stays stale until the next reset, which matches current behaviour.

Beyond this file, every other reader of the touch-only flag has to switch to the call form in the same change, or the build breaks. I will search the whole project for remaining property-style reads of isTouchOnlyHUD and of the other converted accessors rather than trust the visible list. Any Java callers, if there are any, also need a look, because their accessor names may differ from the Kotlin side.

A test should pin down the behaviour, not the syntax. With touch-only HUD on and info mode off, each setTooltip, setItemTooltip and setSkillTooltip overload should leave tooltipOccur unset and add no tooltip. With info mode on, or with touch-only HUD off, they should proceed as usual. resetTooltips should give a 170f default width under the touch-only HUD and 155f otherwise. Beyond that, the project compiling cleanly is the main check that no call site was missed.